The page setup preview shows no page at all when its area is smaller than the page's preferred size, and only grows in whole steps when larger. The page should scale smoothly to fit the area, and the margin lines should sit precisely.

Today the preview computes the scale as Math.floor of clientAreaMin over preferredSizeMax whenever the two differ. Anything below a ratio of one floors to zero, so preferredSize.x and preferredSize.y collapse and the page vanishes. Anything above one snaps down to a whole multiple. Dropping the floor and dividing as doubles gives a fractional scale, so the page fits the client area in both directions. Keeping the floor and clamping to a minimum of one would still leave a page bigger than its area, so that is not the fix. The existing comment describes the floored behaviour and needs rewriting.

The margin scales have a similar precision issue. xScale and yScale multiply pageDpi by the client width or height and divide by the page size. If those are all ints, which is probably the case, the division truncates before the result becomes a float, and the margins land slightly off. Casting pageDpi.x and pageDpi.y to float first keeps the fraction. A test should lay out a preview at its default computed size and check that the child page has a positive width and height.